In the preview screen, the order-number input is handled in two places: the focus-change handler and the Enter-key handler. Both read the order number into a local variable named as if it held a phone number. No behaviour is wrong, but anyone reading the blacklist check (category "2") or the duplicate lookup against the template list is led to think a phone value is being checked. The order-number handling should read plainly as order-number handling, so later edits don't mix up the two fields.

Where orderEditText loses focus, and in the Enter-key listener, the trimmed order text goes into a local called phoneStr. That local feeds checkBlacklist("2", …), is compared against templateList entries via getNum(), and is written back into orderEditText, both in the confirm dialog's click listener and in the plain branch, before focus moves to phoneEditText. The field really is an order field, so the name is a trap: it invites someone to pass phoneEditText's value, or to reuse the variable, by mistake.

I'll rename the local to orderStr in both blocks and update every use. In the key listener the variable is final because the anonymous OnClickListener captures it, so it has to stay final under the new name. I'm only renaming, not pulling the duplicated blacklist logic into a helper. Sharing code between the two handlers would change the structure and may affect the early-return paths, and that is beyond a readability fix. Each rename is local to its method scope, so it can't clash with a field unless a field named orderStr exists. I should still check for one before relying on the scoping.

Nothing outside these two methods references the local, so no other code needs to change. Behaviour should be identical: the same blacklist category, the same comparison, the same text written back. A quick check is enough: a blacklisted order number on Enter still toasts and vibrates, and a duplicate number still shows the confirm dialog and restores the text.